The path helper in com.talvefen.simple.image is named AudioPaths, but it also serves image directories, avatar and head directories, send-picture and camera paths, and bitmap loading. The misleading name confuses readers. Rename it to something that reflects general storage paths, and keep behavior unchanged.

In MessageUpdateHandler, cases 6 and 7 set the ImageView's bitmap from activity.bitmapCache. They also set its content description to AudioPaths.getImageDir() plus the scrambled JID plus ".jpg". That description is the on-disk path, and other code reads it later. For example, ImageLoadTask passes the content description to the thumbnail loader. Almost none of the helper's callers touch audio: they use getImageDir, getHeadDir, getPictureDir, getSendPicDir, getImageCacheDir, loadBitmap and loadThumbnail. The name AudioPaths is simply wrong for what the class does, so I'm renaming it to StoragePaths in the same package.

This is a pure rename. I'm not splitting the class into image and audio parts, because that would mean deciding where each method belongs and would risk changing the path strings. Every class that references it has to switch in the same step or the build breaks. That includes this handler, ChatImageHandler, ImageCache, both chat adapters, UserInfoActivity, ViewImageListener, ChatGroupMainActivity and ImageLoadTask, plus any audio recorder callers I still need to check. A test should confirm that the content description paths are character-for-character identical before and after the rename.